The mode configuration screen for the KP09C0200 smart motor has fallen out of step with the rest of the app. Other screens that open the shared number-picker bottom sheet and look up views by ID have moved to the project's own view lookup helper and the reworked dialog binding, whose fields and inflate method now have different names. This screen still uses the old names, so it no longer builds. It should use the same lookup and binding as the other screens, keep the picker showing its title, current percent and working cancel and confirm buttons, and behave as before.

Right now the screen builds its own binding by hand. It inflates activity_device_smart_motor_kp09c0200_mode_config, then walks a nested chain of androidx ViewBindings.findChildViewById calls for button_cancel, button_save, the three layouts, the three texts and the toolbar. Before each lookup it sets missingId, so a missing view can be reported by ID. When every view is found it builds a ToolbarBinding. Separately, showModePicker inflates MultiLayoutBinding through a plain inflate, shows it in a BottomSheetDialog, writes desc into textTitle and the formatted percent into textValue, and hooks buttonConfirm to a DialogConfirmListener with code 20.

The shared pieces under this have changed. TimerDetailClickListener, TimerDetailActionListener and ClickDispatcher now call MultiLayoutBinding.inflateNumberPickerDialog. They read the dialog's title, value, picker and confirm button through smartView, shareView, messageView and holidayView, and they use views.ViewFinder instead of androidx.viewbinding.ViewBindings. The new field names are unclear and say nothing about their role. Still, that mapping is the one every other caller uses, so I follow it here instead of renaming them locally or adding aliases. The old names textTitle, textValue and buttonConfirm, and the generic inflate, are what stops this class from compiling.

I could keep the androidx ViewBindings import only in this activity. But the other screens have already dropped it, and I want one lookup path across the app. ViewFinder.findChildViewById takes the same (view, id) arguments, so the swap is one-for-one. The nested null checks, the order of lookups and the missingId bookkeeping all stay, so the error reporting for a missing view does not change. I leave the chain's structure alone and change only the class it calls through.

In showModePicker, desc goes to smartView and formatPercent(percentInitial) goes to shareView. The confirm listener moves to holidayView, still with code 20. cancelButton keeps its name in the new binding, so the DialogDismissClick line stays as it is. The block that sets up the number picker sits between these lines. If it still reads the picker under an old name, it needs the same change to messageView, and I still need to look at it. The casts to TextView, Button and NumberPicker stay. They are only right if the renamed fields really are those widget types in the layout, so I check that against the binding rather than assume it. A wrong match here would compile and then throw a ClassCastException when the dialog opens. percentInitial still unboxes valueMode.getValue(), so a null value would throw as before. This work does not touch that.

DialogConfirmListener receives binding_dialog, and it probably reads the picker's value through the binding as well. So it, and any other class that still uses the old field names or ViewBindings, has to move in the same step, or the build stays broken. A project-wide search for textTitle, textValue, buttonConfirm, numberPicker, picker and androidx.viewbinding on these bindings should find them all.

A test should open the mode config screen and check that all nine views bind. It should also check that a layout missing one of them reports the matching missingId. For the picker, it should confirm that the title shows desc and the value line shows the formatted starting percent. Cancel should dismiss the dialog. Confirm should reach the listener with code 20 and write the chosen value back into valueMode.